Every Robolectric test class starts from a clean state by running the same setup: start and reset the backend, switch to wifi, clear the data models, log out the stored user. This code is repeated in every class and can drift. The tests should share one reset step instead.

RouteTest's setUp currently starts BackendServer, resets it, calls Wait.onWifi(), clears DataModelFactory and logs out through DBUtil. The other test classes in the suite (Shop, Scenic, Start, Hotel, Strategy, Orders, Traffic, Tools, User) carry the same five steps. If one class forgets a step, state leaks across classes. That matters here because DBUtil's database is static and outlives each test, as the comment just below notes.

The Wait helper already holds the shared test plumbing, so I'm adding a single Wait.fresh() there. It does all five steps and returns the started server, so `server = Wait.fresh()` keeps the field set as before. The DataModelFactory import then becomes unused and goes. RouteTest probably still uses DBUtil, RuntimeEnvironment and BackendServer elsewhere, so I keep those imports. Each class's extra setup stays as it is, except that ToolsTest's Picasso stub moves to Wait.offlineImages(), and the order of steps inside fresh() must not change.